In ChatActivity, the boolean parameter of blockUnBlockCustomer is called blockUnblock. The name does not say which value means block, so readers of the dialog text, the "toblock" request field, the retry call and the success toast have to work out that true means block. Please rename it so the meaning of true is clear at every use, matching the server's "toblock" field. Behaviour must stay exactly the same. This is a readability fix only, meant to prevent future mistakes around block and unblock handling.

Right now blockUnBlockCustomer(boolean blockUnblock, long customerID) uses blockUnblock in several places. It picks msg_blocking or msg_unblocking for the progress dialog. It sets the "toblock" param to "1" or "0", and a nearby comment says the server takes "1" to block. It passes the flag back into itself from the onSuccess retry callback. It chooses suc_blocked or suc_unblocked for the toast. In every case true means block. The name blockUnblock describes both actions, so it never says which one true selects. The ternaries only read correctly once you already know that.

I'm going with toBlock. It mirrors the "toblock" request key, and each ternary then reads naturally as "if to block, blocking message, else unblocking message". I also considered replacing the boolean with two methods or an enum. That would change the signature and every caller, which is more than a naming problem needs. I'm also leaving alone the existing oddity that the success path toggles isBlocked instead of assigning it from the flag. The comment there explains why the two agree, and I only need to update the name that comment refers to.

The rename covers the parameter and each use: the dialog text, the "toblock" param, the recursive retry inside onSuccess, the toast, and the comment wording. Because this is a rename within one method, callers that pass the argument by position need no change. The project should compile, and blocking and unblocking should show the same messages and send the same "1"/"0" values as before. Any existing test that checks the posted "toblock" value and the toast for each boolean should still pass unchanged.